The English and Tamil matchmaking payment history screens are two near-identical copies of one activity. Each loads the user's paid plans, lists them, and opens a details screen when a row is tapped. Any fix to the request, parsing or list code has to be made twice, and the copies can drift apart. The screens should share one implementation. The English screen should differ from the Tamil one only in its layout, loading message, language sent to the server, and the details screen it opens. Tamil behaviour must stay exactly as it is.

Today MatchmakingPaymentHostoryTamil hard-codes four things that make it Tamil. In onCreate it sets activity_matchmaking_payment_hostory_tamil as the content view. Its row click listener builds an Intent for PaymentHistoryDetailsTamil. getPlan shows a fixed loading message literal in the ProgressDialog, and it appends "&language=ta" to the payment history URL after the user id and device id. MatchMakingPaymentHistoryActivity is a full separate copy. It extends AppCompatActivity and repeats the fields, the onCreate setup (ANDROID_ID as token, user id defaulting to "0"), the adapter and the request. It differs only in its layout, activity_matchmaking_payment_history, and per its own comment it opens PaymentHistoryDetailsPage.

The way I see it, the duplication exists because these values are inline literals, so there is nowhere to vary them. I will pull each one into a small protected method on the Tamil class: layoutResource, loadingText, languageQuery and detailsScreen. Each returns exactly the value used today. The English activity then shrinks to a subclass that overrides them. I am choosing overridable methods over other options. The framework instantiates activities, so constructor parameters are out. An intent extra carrying the language would push the choice onto every caller, and it would mean a branch inside getPlan on every use. A subclass keeps each screen's manifest entry and class name, so existing navigation into either screen keeps working. The same pattern fits the gemstone pair: GemsstonePlanListTamilActivity gets layoutResource, loadingText and paymentScreen, and GemsstonesPlanListActivity becomes a subclass.

There are a few details to watch. layoutResource is called from onCreate before findViewById. The English layout must therefore contain recyclerview_plans, text_no_records and text_bottom with matching types, and that still needs a look. The adapter is a non-static inner class, so detailsScreen resolves against the running activity and the subclass override takes effect on click. languageQuery has to include the leading "&" so the URL concatenation stays unchanged, and the English override must follow that shape. The comment above the request says the language is fixed to "ta". That is no longer true, so it should only say the language comes last.

Beyond this class, the English activities become thin subclasses and lose their own getPlan, adapter and fields. Any code that referred to members of the old English class (field names, inner adapter types, methods like onBackclicked) probably needs checking against the inherited ones. The English loading text and language value should be carried over from the old English code, not made up.

A test should pin down the defaults on the Tamil class. The layout should be the Tamil layout, the details screen PaymentHistoryDetailsTamil, and the URL should end in "&language=ta" after the token. For the English subclass, the test should check that it inflates activity_matchmaking_payment_history and that a row tap launches PaymentHistoryDetailsPage with FLAG_ACTIVITY_NEW_TASK. It should also confirm that the request URL carries the English language query, ending the same way the old English URL did.